The engine interface in the bciengine spi package is called AgentConfig, yet it is the BCI engine itself, not configuration. The name misleads everyone who reads or calls it. Give it a name that says what it is, consistently across the agent and its tests.

BrowseRequests keeps a field typed AgentConfig and takes one in its constructor. The interface's own doc says it is the BCI engine as the rest of the agent reaches it, implemented by BciEngineService. It exposes the rule provider and extends BootService. Calling it AgentConfig suggests a settings object, which it is not. So I rename the interface to BciEngine and update every reference. In this class that means the import, the field and the constructor parameter. Its behaviour stays as it is. The field keeps the name engine, which already fits. I could keep AgentConfig as a deprecated subtype, but that keeps two names for one concept. Every user is probably inside the agent, so a clean rename is simpler.

Other places need the same edit: BootService.start, TransactionMonitorService, EngineServiceHolder, ObjectSender, RuleSyncer callers, InlineTemplateBase and the test helpers. AgentUnderTest casts the result of getServiceForName, so that cast must change too. No new test is needed. Compiling the project and running the existing browse, retransform and rule-sync tests should confirm that nothing still refers to the old name.